Several parameter and local variable names in the partner manager and the FAN bidder code are misspelled or misleading. Examples are "instanstiator", an interstitial result held in a variable called bannerRendering, a tracker list called "list", and a map of auction details called "error". Readers and the generated docs get confused by these names. Rename them so each name says what it holds, with no change in behaviour.

In POBPartnerManager, addBidderInstantiator takes a parameter spelled "instanstiator", and its javadoc @param repeats the typo. getInterstitialRenderer keeps its result in a local named bannerRendering, which looks like it was carried over from the banner path and suggests the wrong ad type. The FAN classes have the same kind of problem: a "list" of bids, "bannerRendereing", "isInterstital", "price2", and "consentJson", which actually holds a plain consent string. There is also resolveMacros, whose map is named "error" even though it carries AUCTION_ID and AUCTION_PRICE, and fromErrorCode, whose argument is named "adMobReason". I am only renaming parameters and locals, together with the @param tags and comments that refer to them.

I am leaving the type name POBBidderInstanstiator alone, even though it has the same misspelling. It is part of the public API that partners implement, so renaming it would break callers. Parameter names are not part of Java's binary or source contract, so the interface parameter rename on getTrackerHandler is also harmless, provided its javadoc @param is updated to match. Each body must still refer to the renamed identifier everywhere it is used, otherwise it won't compile. Nothing changes at runtime: the map lookups, null returns and log messages stay the same. Existing tests should keep passing without edits. A compile, plus a quick javadoc check that no @param names a parameter that no longer exists, is enough verification.